The checkout payment screen's composable lambda refers to Compose types under names the project does not provide, so it does not compile. Text, typography, colour scheme, modifier, column layout, arrangement, padding, composition-local map, mutable state and UI node references all point at classes that are not on this project's classpath. The gradient brush and click-action wrapper types are wrong too. The sibling screen lambdas are being moved to the same set of names. The wanted outcome: the payment screen and its checkout-route wiring build against the classes the project really has, and draw and behave exactly as they do now.

Right now PaymentScreenLambda builds three layouts when the page state is neither LOADING nor CONFIRMING. The first is a column spaced 24 holding a status icon or notice. The second, spaced 8, holds the title and subtitle text. The third, spaced 12 and padded, holds the buttons. LOADING and CONFIRMING go to a fourth column spaced 24 that shows LoadingContent. Each column runs the same node setup: it gets the measure policy, reads composer2.P_3, reads the local map from composer2.n(), and materializes the modifier. It then sets the policy and locals through P.d_2.Y, runs the hash setter through a_2.v only when composer2.O is set or M() differs from the hash, and sets the modifier through P.d_2.Y. The second constructor variant also takes a MutableState for the checkout route, and that branch reads the selected address and coupon from the back stack entry.

The problem is only in the type and member references. The code names androidx.compose.material3.TextKt, TypographyKt, ColorScheme and ColorSchemeKt, plus androidx.compose.ui.Modifier, ComposedModifierKt, ComposeUiNode, androidx.compose.foundation.layout.ColumnKt, Arrangement and PaddingKt, androidx.compose.runtime.CompositionLocalMap and MutableState. None of these resolve in this project. What the project does have are L.T2_2, L.b3_2, L.e0_2 and L.g0_2 for text, typography and colour. It has b0.q_2 and b0.a_2 for modifiers, A0.k_2 for the node setters, t.z_2, t.A_2 and t.o_2 for the column, the policy and the arrangement, and androidx.compose.foundation.layout.a_2 for padding. For runtime it has P.h0_2 and P.X_2. These names are unclear, but they are what the neighbouring files already import or are switching to. For example, the H lambda and ComposeSectionLambda use h0_2, b0.q_2 and A0.k_2 in the same node-setup pattern.

I'll swap names one-for-one and leave everything else alone. Every argument list, default mask and flag stays as it is: 196608 and 64986 for the title, 0 and 65018 for the subtitle, and 54, 48 and 4072 or 4088 for the buttons. The same goes for the composer calls and the ordinal branching. An alternative is to add wrapper functions that accept the old names. That would mean inventing classes nobody else uses, and the sibling files are moving straight to the real names, so consistency wins. Some names really do stay: Typography, TextAlign, SizeKt, Alignment.Companion.u with its BiasAlignment.Horizontal type, and androidx.compose.runtime.Composer.a. I'll keep those exactly as they are.

A few references need care beyond a plain rename. The sentinel from Composer.a is currently typed P.Q_2. The other files replace that import with runtime.ComposerDefaults, so the local should use that type, and the compare against composer3.M() stays the same. The gradient returned by buildGradientBrush is typed as androidx.compose.ui.graphics.LinearGradient, which should become app.graphics.H. The click wrapper D6.Action.of becomes functions.Action.of in all three SecondaryButton calls. The arrangement's nested SpacedAligned type has to follow its owner into t.o_2. The reassignment of composeRowAlignmentMeasurePolicy for the button column only works if its declared type matches what t.z_2.a returns.

The constructor signature changes its last parameter from MutableState to P.X_2. Every caller that builds this lambda for the checkout route needs a look to confirm it already passes a P.X_2. The cast of obj5 and the results of p0_2.v for "selectedAddressId" and "selectedCoupon" also move to P.X_2. The getValue calls on them keep working only if P.X_2 exposes getValue, and that is worth checking. The null cases for the address Long and the CouponSelection cast don't change.

Testing has two goals. The first is that the file compiles together with the other changed files. The second is that rendering is unchanged. A screenshot or semantics check per CheckoutStatus should pin the texts, which buttons show, the disabled state while processing, onPay versus onConfirm depending on isPaymentSheetActive, and the loading path for LOADING and CONFIRMING.